The publication edit screen misbehaves in three ways. A fragment created with the no-argument constructor never records itself, so the response callbacks cannot tell whether it is still attached. After a publication is removed, the screen stays stuck in finish mode. A save attempted while a request is already running clears the in-progress flag, which lets a second request go out at the same time. All three should be fixed.

The `fragment` field is set only in the one-argument constructor. The response callbacks read it to check attachment, so when the framework recreates the fragment through the no-argument constructor, those callbacks see a null field. I'll assign `fragment = this` there as well. In the removal confirmation, the handler switches `currentMode` to `finishMode`, clears `saving` and calls `saveData()`. The mode is never put back, though. Any later save then skips date validation and sends the row in finish state. I'll record the previous mode first and restore it once `saveData()` returns. This is enough only if `saveData()` reads the mode synchronously, which is probably true since the check comes at the top.

In `saveData()`, when `saving` is already true, the else branch refreshes the toolbar and then falls through to `saving = false`. That defeats the guard: the very next call starts another request. I'll return early from that branch so the flag stays set. Making the flag a local variable would not work, because the whole point is that it persists across calls. Tests should pin down three things: a fragment built with no arguments has `fragment` set, the mode after removal equals the mode before, and a call made while `saving` is true leaves it true.